The toolbar's three platine command buttons and its popup-menu wiring use action and listener classes whose names (EbCommandAction, EcCommandAction, EdCommandAction, PopupTriggerListener) are cryptic and say nothing about their role. Rename them to clear, consistent names so the toolbar code is easier to read and maintain, with no change in behaviour.

MainToolBar builds three buttons, labelled by strings[75], strings[13] and strings[14], each gated by Feature.PLATINE_DETECTION. Each one gets an action instance built the same way, with `this` and an empty string. Their class names use letter prefixes whose meaning is unclear. addPopupMenu attaches a PopupTriggerListener wrapping the menu. I want the three command actions to read as a numbered set, CommandOneAction, CommandTwoAction and CommandThreeAction, and the listener to be PopupListener. I keep the constructor signatures as they are, so the call sites change only in the class name. Button order, tooltips, sizes and enablement stay exactly as they are.

The classes themselves have to be renamed in their own files, probably along with the file names. I also need to look for any other references, such as other toolbars, menus or reflection-based lookups, and update them. A test, or a manual check, should confirm that each button still fires the same command it did before and that right-click still opens the popup menu.